When a wallpaper details screen opens from the list, it shows the wallpapers the list handed over. Loading a further page then drops those items: only the new page ends up in the pager's data. Later pages should add onto the handed-over items, so swiping past the end keeps the earlier wallpapers. This applies to both the static and the live wallpaper details screens.

Both details view models read the items the list screen passes in the bundle (zenvolinList for static, items for live) together with pageNum. They never put those items into dataList, which is the paged list that loadMore probably appends to. So the first load-more starts from an empty dataList and loses what was on screen. The fix is to seed dataList with the handed-over items in each constructor, next to where pageNum is read. I prefer this to special-casing the merge inside loadMore, because the paging base class then keeps a single list that already holds what the user sees. I handle the null case with let, because the bundle may carry no list. I still need to check that the base class does not clear dataList before a MORE load.

The current tests wait for pageNum == 2 and then check the adapter's currentList. An empty next page may never push anything to the adapter, and pageNum alone says nothing about whether the load has finished. The tests should instead wait for pageState to become PageState2(EMPTY, loadType = MORE), then assert on pageData. For details, I also assert that pageNum is 2 and that ids 1 through 4 survive the empty next page. The grid test uses the same pattern for its empty second page.